The host setup fetches the application object twice in a row to grant permissions, even though it already holds it in a local variable typed only as Context. The permission-granting setup should reuse that one application reference, so the setup reads consistently and doesn't fetch it again.

Right now the setup stores RuntimeEnvironment.getApplication() in a local named app but types it as Context. That is enough for getSystemService, getPackageManager and getPackageName. The Robolectric shadowOf overload that offers grantPermissions probably needs an Application, though, so the code calls RuntimeEnvironment.getApplication() a second time just to get the right static type. The same object gets fetched twice, and a reader may wonder whether the two differ.

I'll declare app as android.app.Application and add the import. Then shadowOf(app) resolves to the application shadow and every Context call still compiles, since Application is a Context. I'm not casting at the call site because a cast is noisier and hides the real type. The later start(...) call also fetches the application again. I'm leaving it for now, to keep this limited to the permission block. No behaviour should change: permissions are still granted from the package's requested list, and the existing host run should still pass with them granted.